Drag-and-drop questions in web tests are scored by checking whether each correct choice, or one of its alternates, appears in the submitted answer. That check should use the same choice-matching rules as the rest of the scoring code, so drag-and-drop results stay consistent with other question types.

For DRAGDROP, the scorer splits strCorrectAnswer on commas, splits each entry on "|" into alternates, and looks for each alternate as a whole comma-delimited token. It does this by wrapping strOurAnswer in commas as tmpAnswer and calling indexOf. This inline approach only works if the answer format is exactly plain comma-separated tokens. Any normalisation the project's shared matching helper applies is skipped here. I plan to replace the check with IsChoiceStrPartOf(arrAlternate[j], strOurAnswer) and drop tmpAnswer, which nothing else uses.

I'm assuming IsChoiceStrPartOf already does whole-choice matching. I still need to confirm that it doesn't do plain substring matching, because then "1" would match inside "10". I also need to check how it handles empty answers and spaces around commas. The scan and iEachScore accumulation stay as they are. A test should cover alternates, a near-miss token like "1" against "10", and an empty answer.